The indicator and surface helpers in IndicatorKt (applyBorder, drawIndicator, drawIndicatorChecked) cannot be called with an ordinary Compose Shape. Their shape parameter is typed as Listener, and the composition-local bindings they build are typed as LocalBinding, so they do not line up with Compose's own Shape and ProvidedValue. The surface bodies that wrap these helpers, and any screen that wants a rounded or clipped indicator, hold a real Shape and need to pass it straight through. The helpers should take a Compose Shape and build standard provided values, with no change in behaviour.

Today applyBorder takes its shape as a Listener and hands that same object to LayerModifiers.layer, when the offset is positive, and to ClipModifiers.clip at the end. drawIndicator and drawIndicatorChecked take the same Listener-typed rShape and pass it on, either to IndicatorContent or back into applyBorder. The meaning of Listener here is unclear. What the value actually does is act as a shape: it is clipped to and used for the layer. So the declared type misdescribes the argument, and callers that hold an androidx.compose.ui.graphics.Shape cannot pass one in.

The surface body classes that drawIndicator and drawIndicatorChecked feed into, IndicatorContent and CheckedIndicatorContent, store their shape as a Shape and call applyBorder with it. With the current signature those calls do not type-check. The smallest correct fix is to retype the rShape parameter as Shape on all three methods. I could instead keep Listener and wrap or cast at each call site, but that spreads the confusion. The value goes to clip and layer, which probably expect a Shape anyway, so retyping at the source removes the mismatch in one place.

The same reasoning applies to the two bindings arrays. Each is built from entries such as ColorLocals.content.provides(...), and the result goes to LocalScopes.provideAll. In Compose, provides returns a ProvidedValue, so the array should be a ProvidedValue[] rather than a LocalBinding[]. I still need to check that LocalScopes.provideAll accepts ProvidedValue[]. I also need to confirm that LayerModifiers.layer and ClipModifiers.clip accept a Shape in the positions where rShape is passed. If any of them still declares Listener, it has to change too.

Behaviour must stay exactly as it is. The defaultMask handling stays the same: bit 8 derives the fill colour from borderColorId in drawIndicator and defaults enabled to true in drawIndicatorChecked, and bit 16 defaults the alpha to 0. The offset layer is still added only when borderTranslationYPx is greater than zero, so zero or a negative value keeps the empty modifier. The bindings array keeps two slots. totalCornerRadius is still the inherited shape value plus the alpha, so nested indicators keep accumulating. The only visible change is the type of what callers pass and what gets provided. Any other caller that currently passes a Listener, possibly screens elsewhere in the project, will need updating to pass a Shape.

A test should call drawIndicator and drawIndicatorChecked with a concrete Shape, such as a rounded-corner shape, and check that the content is clipped to it. It should also call applyBorder with a positive translation and with zero, and assert that only the positive case adds the layer. Finally, it should nest two indicators and confirm that the provided shape value adds up, so an inherited 4 plus 2 gives 6. That shows the switch to ProvidedValue did not disturb which values are provided.